ThemeManager opens its "theme_pref" preferences by passing a bare 0 as the mode, so a reader has to know that 0 means private access. The code should use the named private mode so the intent is obvious, matching how the rest of the app opens preferences.

Both getCurrentTheme and setTheme open "theme_pref" with getSharedPreferences("theme_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. I want the same change across the app's preference access. SharedPrefsUtils does the same thing with its "config" file and even needs a doc comment to explain that mode 0 is MODE_PRIVATE. Once the constant is named, that comment is redundant. I'm swapping in the constant rather than adding a shared helper that opens "theme_pref", because both call sites are one-liners and the goal here is readability, not restructuring.

The constant equals 0, so nothing changes at runtime. The stored key "current_theme", the "default" fallback, apply() in setTheme and the listener notification order all stay as they are. ThemeManager needs android.content.Context imported, and it probably already has it since it holds a context field. A test should confirm that setTheme followed by getCurrentTheme returns the new name and that a fresh store returns "default".